There are no tests for the forum and discussion screens: paging through all discussions, the empty state that leads to tests, answering, and voting. The jobs test already pages through a list by repeated scrolling and counts its real rows. Forum tests need the same paging and counting, so it should be shared between test classes rather than written again in each one.

Today JobsTest calls scrollToPosition on the last position three times with empty waits in between, waits for the adapter to hold at least 25 entries, and then counts jobs with a private countJobs helper. That helper keeps only the rows whose view type is R.id.prep_forum_item_id. The new ForumTest has to do the same things: page the rclForums list from 5 rows up to 7, and count the answer rows in a discussion. So the counting logic moves into the AppTest base class as items().

For paging I want a single wait loop. Each pass scrolls by 10000 pixels the way a reader would, and it stops once the count of non-spinner rows reaches the target. The spinner is the ProgressItem footer, which also sits in the adapter, so it has to be excluded. That works better than a fixed number of scrollToPosition calls. items() should also cope with a null adapter.

The jobs test keeps its assertion of exactly 25. After reaching 25 it scrolls a few more times to make sure no extra page loads. ReputationDetails now passes "forumid" to Discussion, and the new tests check for that extra.